The compiled toast-near-by script class has accumulated clutter that makes it harder to read and maintain than it needs to be. There are redundant aliases for the context parameter and single-use temporaries that only hold the two sides of an assignment. There is also a self-assignment of a local after a cast and an unnecessary cast in a return expression. The job is to tidy these up so the class reads cleanly, in line with the same cleanup being done in the sibling script classes. It must behave exactly as before: same runtime calls, same order, same results.

Right now runScript takes its context as a parameter named context and immediately copies it into a local cx. After that it mixes the two names. initScript and the initFunction calls for function ids 1 and 3 use context, while the rest of the body uses cx. Both names refer to the same object, so the alias adds nothing. I'll rename the parameter to cx and drop the local. FloatyWindowAdsorbScript is getting the same treatment for its scope alias, and I want these classes to stay consistent.

Further down runScript, the module.exports assignment first stores ScriptRuntime.name for "module" and "toastNearBy" into tmp0_lhs and tmp0_rhs, and then passes them to setObjectProp. I can inline both lookups as arguments. Java evaluates arguments left to right, so "module" is still resolved before "toastNearBy", and setObjectProp still gets the same values. The same reasoning covers the msg rewrite in the toast function body. Today tmp1_lhs holds ScriptRuntime.bind for "msg" and tmp1_rhs holds the callProp0 toString result. Then setName is called with a cast of tmp1_lhs to Scriptable. Inlined, bind runs first and toString runs second, which is the order they run in now. The one detail I need to check is the cast. bind probably already returns Scriptable, in which case passing it straight to setName needs no cast. If it turns out to return Object, the cast has to stay, so I'll confirm the signature before relying on this.

In the call site for setBackground, after tmp2_fun is checked with instanceof ToastNearByScript and cast into tmp_f, there is the line tmp2_fun = tmp_f. That assigns the same reference back to the variable it came from. Nothing changes by it, so it can go. The functionId == 3 branch and the fallback call with an argument array still read tmp_f and tmp2_fun exactly as they do now.

In createNinePatchBackground, the return casts v to Scriptable inside a conditional whose other branch is thisObj. The method returns Object, so the cast buys nothing. The instanceof test is what decides the outcome: a Scriptable result from setBackgroundBody is returned, and anything else falls back to the object created by createObject. ToastScript's applyRoundedBackground wrapper is being simplified the same way, which keeps the two helpers identical in shape.

I prefer inlining the temporaries over giving them better names. Each is used exactly once, right next to where it is defined, and the surrounding code already nests runtime calls inline. The edge case I care about is evaluation order, because name, bind and callProp0 can have side effects or throw. Argument order preserves it in every rewrite here. Nothing outside this class should need to change: the method signatures keep the same parameter types, and no behaviour is exposed differently. The addInstructionCount calls stay where they are, so instruction accounting is unchanged too.

For testing, I want the script run as a module to still leave module.exports set to the toastNearBy function, with that function as the script result. A call with a non-string msg, such as a number, should still be converted to its string form before the toast is built. Calling setBackground should still take the id 3 fast path. Invoking setBackground as a constructor should still return the created object whenever the body returns something that is not a Scriptable.